The appointment calendar breaks when the server returns an appointment whose "scheduledAt" is null, empty, or can't be parsed: the screen fails while building the events. Reloading appointments can also leave the calendar showing duplicate or stale events from the previous load. Appointments without a usable date should be skipped, and each load should show exactly what the server returned.

In the response handler, when the "success" array is non-empty, I loop over it and build events for `eventList`. `scheduledCalendar` starts as null and is set only when `scheduledAt` is non-empty. Even then, `DateUtil.convertStringToCalendar` may return null on a bad string; I still need to check that. Right after logging it, the code calls `scheduledCalendar.get(Calendar.MONTH)`, which throws a NullPointerException for any undated appointment and aborts the whole load. The loop also only ever appends to `eventList`, so each new response adds its events on top of the old ones.

My fix is to `continue` as soon as `scheduledCalendar` is null, just before the month log. That drops only that one appointment and lets the rest render. I also clear `eventList` before the loop, inside the non-empty branch, so each response replaces the previous one. The empty-response branch stays as it is. One edge case remains: if every entry lacks a date, `no_data` is still hidden even though nothing shows.

A test should feed a mix of null, empty and valid `scheduledAt` values. It should confirm there is no crash and that only the valid entries appear, and that loading twice does not duplicate events.